The screen that shows "my albums" and albums from other users no longer builds. The rest of the project is moving to AndroidX and to the newer release of the quick-adapter library. The old album DAO, image loader and keyboard-utility helpers are also being replaced by their successors. This screen still uses all of the old APIs. It should work on the new stack and behave as it does now: both grids fill from local storage first, then from the network, and the trailing "add" tile still opens the album editor.

Today MyAlbumActivity builds two grids, one for the user's albums and one for albums owned by others. Both use a column count of the screen width divided by 80, truncated, and that count comes from KeyboardUtils. Item clicks are caught by adding an OnItemClickListener as a touch listener on each RecyclerView and overriding onSimpleItemClick. Data comes from AlbumDao. It queries with raw SQL selections, "user_id = ?" and "user_id <> ?", plus a null-filtered query for everything. It saves and deletes there. Thumbnails load through ImageLoader.load with an ImageOptions whose placeholder and error both point at default_small_image. Every one of these APIs is going away with the migration, so this file has to move with the others.

The imports are the easy part. The three support-library widgets go to their androidx packages, and BaseViewHolder moves into the viewholder package. In the 3.x adapter library, item clicks are no longer a touch listener on the RecyclerView. They are set on the adapter with setOnItemClickListener, and the callback becomes onItemClick with a wildcard-typed BaseQuickAdapter. Other screens in the migration already follow this same pattern, so I keep the two screens consistent. The bodies of the handlers stay as they are: cast getItem(position) to Album, log it, and branch on the id.

For storage I use the named AlbumDB queries rather than passing SQL fragments. queryAll replaces the unfiltered query, and it still runs before the network list is written, so the stale-album sweep compares against every owner's albums. queryByUserId and queryByNotUserId replace the two selection strings. Save becomes update. delete keeps its shape and still returns a row count that I log. One thing to check is that queryByUserId returns a mutable list, because I append the add tile straight onto its result.

That add tile is the subtle part. The click handler and convert both treat id -1 as the marker for the add tile. Album.id is an Integer that starts out null, so a bare new Album() would never match -1. The tile would then be drawn as an ordinary album with a null url, and tapping it would not open the editor. I set item.id to -1 explicitly when I build the tile. I should also look at the comparisons against -1 elsewhere in this file. If they compare a boxed Integer with ==, a null id on a real album would throw on unboxing.

For thumbnails I switch to BGImageLoader.displayImage with a DisplayOptions. Both the loading image and the fail image get default_small_image, so the behaviour matches the old placeholder and error settings. The new call takes no context, which is fine here. Screen width comes from UiUtils.getScreenWidth, and the divisor of 80 stays the same. The network refresh and NetCmdHelper usage stay as they are.

A test should check four things. The add tile is always last and carries id -1, even for a user with no albums, which gives a one-item grid. Tapping it opens the editor, while tapping a real album opens AlbumViewActivity. The subscribed grid contains only albums whose owner is not the current user. After a refresh, local albums that the server no longer returns are deleted, and the others are updated in place.